The button-row content in ButtonContent binds the bare Modifier companion to a local variable named `n` and chains size and width modifiers off it. The alias is unclear and hurts readability. Call sites should use Modifier directly, as idiomatic Compose does, with no change in what the row renders.

Right now `invoke` assigns `Modifier` to a local `n` before the `when (kind)`. Both branches then call `n.size(15.dp)` for the DrawableIcon and `n.width(6.dp)` for the Spacer. Since `n` is just the empty Modifier companion, the alias adds nothing. It only makes a reader stop and check what `n` is. This is a readability fix, not a behaviour fix.

I'll drop the local and write `Modifier.size(15.dp)` and `Modifier.width(6.dp)` inline in both branches. One alternative would be to hoist the icon-spacer-text sequence into a helper, because the branches differ only in the drawable and string resource ids. I'll keep this change to the alias removal so it stays trivially reviewable. The `scope` parameter, the Text styling and the resource ids stay as they are. The rendered output should be identical, so a screenshot or UI test for both `kind` 0 and the else branch should still match existing expectations.